The network module now exposes the server configuration as a Kotlin property, `serverConfig`, instead of the `getServerConfig()` function. The profile screens that read config limits still call the old function and need to move to the property. Their behaviour, including the add-contact button limit, must stay the same.

This fragment imports `getServerConfig` from `com.ixdetec.network` and calls it once. It decides whether `layout.addContact` is visible by checking `contacts.size` against `maxConfirmedContactsOfUser`, falling back to 10 when there is no config or no limit. In Kotlin, elvis binds tighter than `<`, so the comparison is against `(limit ?: 10)`. Swapping `getServerConfig()?` for `serverConfig?` keeps that grouping and the strict less-than. So with 10 contacts and a limit of 10 the button still hides, as the comment says, and the Ixdetec entry still isn't counted. I still need to check whether the property reads the config fresh on each access like the function did, or caches it, since that could change what the screen sees after a config refresh.

I'm changing the import and the call site, not adding a local wrapper that keeps the old name. A wrapper would only hide the change to the shared API. `ProfileBaseInfoEditActivity` needs the same edit for its name-length limits, contact check and save path, and any other caller of the old function has to be found and moved too. A test should fix the visibility at size one below the limit, at the limit, and with a null config.